The string helpers (date formatting, points labels, translation lookup) still reach the login repository through their own static provider and read its public fields directly. The rest of the app is moving to one repository instance owned by the application, with accessor methods and renamed model fields. These helpers should use that same instance and the current names, so that formatting and translations reflect the live app state.

Right now `formatDate` reads the screen state from `RepositoryProvider.getRepository().screen` and takes the locale from `action.languageTag`. The points label reads `rankingEntry.points`, and `translate` takes the translations state from the provider's `translations` field. The view models and the messaging service are switching to `VistaApplication.repositoryContainer` and its getters. If this file keeps its own accessor, it may end up reading a different repository instance, or one that no longer compiles against the renamed model. So I point it at the same container. The screen state comes from `getUser()` and translations from `getTranslations()`, both cast to `d2_2`, which is the type the composer code already expects. The locale tag is now `isoCode`, and points come from `totalPoints`.

I keep the existing try/catch in `formatDate`. A null screen, a failed `Screen` cast or a null tag still falls back to `Locale.getDefault()`. A null ranking entry still gives a null value to `formatPoints`. The import of `RepositoryProvider` goes away; other callers of it probably need a look before it can be deleted. A test should check three things: the date uses the locale from `isoCode`, a missing screen falls back to the device locale, and the points label uses `totalPoints`.